Several tests start the screen the app just asked for by hand-building it from the last started intent, each in its own way; some let the looper settle afterward and some do not. The tests should share one consistent way of doing this.

In this test, after each deep-link launch, the code builds `AddBhajanActivity` from `nextStartedActivity()`, calls `setup()`, and reads the WebView's last loaded URL or data straight away. The same pattern appears in `openCategory` in `AppTestBase` and in the YouTube activity tests. Those places follow it with `idle()`, but this test does not, so the copies already differ. I plan to add one protected helper on `AppTestBase`. It builds the activity from the next started intent, runs setup, idles, and returns the `ActivityController`. Returning the controller rather than the activity lets the YouTube tests keep driving its lifecycle, and callers here can simply call `get()`.

One behaviour changes here. The WebView assertions now run after an extra `idle()`. That should not affect the recorded `getLastLoadedUrl` or the data passed to `loadDataWithBaseURL`, since those are probably set during `onCreate`. The test should still check both the URL case and the html_code case. Once this test no longer uses the `Robolectric` import directly, I need to check whether it is still used elsewhere in this file.